In the wallpaper list, tapping the saved-wallpaper image that sits beside the picker does nothing. Only the left container responds to taps. Tapping that image should open the saved wallpaper's detail page, where the user can, for example, delete it. Right now users have no obvious way to reach their saved wallpaper.

In WallpaperListAdapter, when a holder is created, only leftContainer gets the list layout as its click listener. The rightImage view (R.id.a2m), a RoundedImageView that shows the saved wallpaper next to the picker, has no listener, so tapping it has no effect. The fix is to register the same listLayout listener on rightImage. I expect the layout's onClick already finds the wallpaper from the view's tag, so one listener covering both views is simpler than writing a separate handler. I should still check that the tag on rightImage is the LocalWallpaper, because onClick will depend on it.

The existing test, deleteRemovesSavedWallpaper, calls tiles.onClick directly on a tile looked up by tag. That path skips the actual wiring, so it cannot catch a missing listener. The test should instead find R.id.a2m, assert that its tag is the saved wallpaper, and call performClick. Then it should check that WallpaperDetail opens and that its delete control works.